Several Koin factory doc comments claim that only one lookup, such as GetBookingUseCase's in the ServicesUpsellViewModel factory, receives the parameters holder. Every call passes null for parameters, so the claim is false and misleads anyone editing these factories.

The ServicesUpsellViewModel factory builds its view model from positional scope.get calls. The first, for GetBookingUseCase, passes GetBookingUseCase::class, null, null. The ParametersHolder the factory receives goes to no lookup. The doc comment still says only GetBookingUseCase's call receives parameters. That is untrue, and someone could rely on it when adding parametrised dependencies. The same wrong sentence appears in neighbouring factories: the VerifyQuotaViewModel, PasswordChangeViewModel, LicenceViewModel and QuotaConfirmationViewModel2 factories, and the use-case singles whose inline comments single out SearchRepository or SessionRepository.

I could pass parameters into the named lookup to make the comment true. That would change runtime behaviour I have no reason to change. So I am correcting the documentation instead. I keep the real warnings: CrashAnalytics follows the three event types, so the order must be checked against the constructor, and evaluation runs left to right. I only drop the parameters sentence. Other factories probably carry the same sentence and still need a look. Behaviour is unchanged, so no test is needed.